When a rewarded video is shown and the user closes it only after the next ad has already been preloaded, the game does not reliably get its reward callback: it should still receive onVideo(false) and then onVideo(true), with no error toast. Users who watch the whole ad must be rewarded however long they wait before closing it.

Today RewardedAdListener keeps `rewarded` as an instance field. Once the reward fires, the manager probably starts preloading the next rewarded ad. That preload installs a fresh listener on the ad unit while the shown ad is still open. So when the close arrives, it goes to the new listener, whose flag was never set, and the game hears that the video was not rewarded. It may also see a failure toast. I make the flag static. Only one rewarded ad can be open at a time, so a single shared flag is enough to carry the reward across the listener swap. Re-binding the old listener or threading state through the manager would be more invasive. I still need to check where the flag is reset so it cannot leak into the next show.

The existing test only idles, and the fake MaxAd closes immediately, so it never covers this order. I turn it into a test that sets MaxAd.closeDelayMillis to 2000 and waits until manager().rewardedAd.isReady(), which means the preload has happened. It then advances the main looper by two seconds and restores the delay in a finally block. It asserts both onVideo calls in order and that ShadowToast.shownToastCount() is zero.